The spatial database code calls the jsqlite Database through unclear short method names (n, E, J) instead of the library's real exec, open and prepare methods. These calls should use the library's actual API so the code builds against it and can be read and maintained.

SpatialDatabase currently calls db.n to run the farmland CREATE statement, the AddGeometryColumn select and the CreateSpatialIndex select. It opens the file with db.E(newFile.getAbsolutePath(), 0x0002). The matching DAO code calls db.J to prepare statements. These names are unclear and probably do not match the jsqlite Database class as it is published, so nothing resolves against the real library. From how they are used, n is exec(sql, callback), E is open(path, mode) and J is prepare(sql). I rename each call to the documented method and keep the arguments as they are: the same SQL strings, a null callback, and mode 0x0002. I do not add a wrapper or an alias, because that would keep the confusing names alive.

SqliteTableDao has the same pattern in its pragma table_info query, its exec path and its geometry query, so it needs the same renames. Other callers of jsqlite still need a look for leftover short names. A test should open a fresh database file and create the farmland table, its geometry column and its spatial index. It should then prepare a pragma query and step through the columns, to confirm that exec, open and prepare behave the way the old calls did.